The comment report screen keeps all of its click handling (choosing a reason, the radio buttons, the confirm button, the free-text "other" reason, submitting, closing, and showing the submit area after the keyboard closes) as private functions inside the fragment's companion object. Click wiring that lives outside the fragment cannot reach them, so it cannot be routed through the shared click-handling code the rest of the reader comment screens are moving to. These handlers should be callable from outside the fragment. What they do when a user reports a comment must not change.

Right now every handler on ReaderCommentUserReport's companion object is private. That covers onReportButtonClick, onReportRadioClick, onReportConfirmClick, onReportEditClick, onSubmitReportClick, showTouchLayerLater and onCloseReportClick. Each takes the fragment, its CommentUserReportHandler binding, or both explicitly instead of capturing them, so the handlers are already stateless helpers. The only thing stopping a listener object defined elsewhere from calling them is their visibility. The comment list adapter is going the same way: it is replacing inline lambdas with calls like onShowSheetClick, onCancelEditClick and onBlockUserClick. The report screen's listeners need to be wired in that style too.

The simplest way to get there is to drop the private modifier and change nothing else. I could move the bodies into a separate helper or keep thin private wrappers that delegate to new public functions. That would duplicate logic the companion already isolates cleanly, and the explicit-parameter signatures are clearly meant to be called from outside. I will keep every body as it is. The preset-reason handlers still call selectReport, log the selection and set binding.reportDetail.isEnabled to false. onReportEditClick still opens the detail field for typing. onSubmitReportClick still treats a checkedRadioButtonId of -1 as nothing chosen. onCloseReportClick still hides the keyboard through keyBoardOption and removes the fragment through parentFragmentManager.

The one handler where visibility matters for correctness is showTouchLayerLater. It takes a nullable binding but dereferences it with !!, and its comment relies on every caller passing the fragment's non-null binding. While it was private, only the fragment's own code could call it. Once it is public, any new caller has to keep that promise, or the call crashes. I am not changing the signature here, but I need to check that every new call site passes the real binding. The submit and close paths also touch parentFragmentManager, so callers must only invoke them while the fragment is attached, as the old in-class listeners did.

I also need to look at the other side. Whatever listeners now reach these handlers have to be wired to the report layout's views so that every previous click target still ends up in the same function. If any caller is Java, it reaches these functions through the Companion accessor unless they are marked @JvmStatic. I need to check how the calling code references them. I should also confirm that nothing else in the fragment relied on these functions being private, for example a same-named member that shadowed them.

A test should pin down that behaviour is unchanged when the handlers are triggered from outside the fragment. Choosing a preset reason sets selectedReport and disables the detail field. Choosing the "other" reason enables typing. Submitting with no radio button checked takes the "nothing selected" branch instead of sending a report. Closing removes the fragment. A compile-level check is also worth having: code outside ReaderCommentUserReport can call each handler.